FileComparison still builds its diff blocks with the old comparison types: IgnoreFilter, ChangeNode and DefaultComparisonConfig. The comparison layer it depends on now exposes a different set of types, so this class no longer fits with it and probably does not compile. It needs to produce the same diff blocks through the current comparison API, so the file diff keeps working.

FileComparison walks the NodeList from DocumentComparison.getNodes(), casting each node to ChangeNode. It skips nodes that getIgnoredA() matches, asserting that getIgnoredB() matches the peer, and builds a DocumentComparison with a new DefaultComparisonConfig. The new DocumentComparison returns DiffFilter from both getIgnoredA and getIgnoredB and takes DiffOptions as its config. Its nodes are the side-A ranges, each paired with a peer on side B. DiffBlock.of now takes LineDiff for both sides. So I change the filter locals to DiffFilter, the loop cast to LineDiff, and the config to a new DiffSettings. That assumes DiffSettings has a no-arg constructor and fits where DiffOptions is expected, which I still need to check.

I keep the loop and the ignore assertion as they are. Both getters now return the same filter object, so the assertion still holds as long as peers on side B are matched the same way; that also needs a look. A test should diff two small files and check that the diff blocks come out with the same line ranges as before, and that identical files give no blocks.